The walkthrough run started with -Dtest=Start only knows about the activity window and dialogs. When a screen opens a focusable PopupWindow (a menu or picker), pressed keys still go to the screen behind it, and the popup's texts never appear in the output. When a screen that was opened for a result finishes, the caller below gets its result while it is still stopped, which is not the order a device uses. A toast built from a custom view prints as null. The run should follow what a TV shows and does, so its output can be trusted.

Today `press` asks `dialog()` for the latest showing dialog whose context unwraps to the top activity. It sends the key to that dialog's decor view, or else to the activity's decor view. The screen report uses the same `dialog()` to print a "dialog:" line. PopupWindows are never considered, so any screen that puts up a focusable popup gets its keys delivered underneath it. The DPAD_CENTER meant for a popup item lands on whatever is focused in the activity. I want one notion of "the window in front" that both the key path and the report use.

I'll replace `dialog()` with `front()`, which returns a ViewGroup. First it checks Robolectric's latest PopupWindow: if it is showing, focusable and owned by the top activity, the root view of its content view is the front. Next come the shown dialogs, newest first, as before. Last is the activity's decor view. I put the popup first because a popup opened from a dialog or a screen sits above it. Only a focusable popup takes keys on a device, so a non-focusable one must not steal them. Ownership still means unwrapping ContextWrappers until an Activity is reached. That loop now serves both popups and dialogs, so it moves into a small static `owner` helper instead of being duplicated. `press` then just takes `front()` as its root. Its existing first-focus behaviour (`requestFocus(FOCUS_FORWARD)` when nothing is focused) then applies to popups too.

In the report, the extra line is printed only when the front window is not the screen's own root, and only for the top activity. I rename the label to "in front:" because it now covers popups as well as dialogs. One edge case: only the latest popup is examined. An older focusable popup still showing under a newer non-focusable one would be missed. I accept that for now.

Finishing needs a reorder. When the front screen finishes and `resumeBelow` holds, the caller currently receives `receiveResult` and only afterwards goes through `bringBack`. On a device the caller is restarted before it gets onActivityResult, and resumed after. So I'll compute the screen below up front. If it is stopped, I'll call `controller.restart()` and clear `stopped` before delivering the result, and only then call `bringBack`. I need to check that `bringBack` does not restart again when `stopped` is already false; it probably keys off that flag. The local `front` boolean would now share its name with the new method, so it becomes `wasFront`.

Toasts made with `setView` have no text for `ShadowToast.getTextOfLatestToast()`, and the log prints null. When the text is null and the toast's view is a TextView, I'll print that view's text instead. A toast whose view is some other layout still prints null. That is probably worth widening later by collecting texts from it.

Other files in the project also reset per-test state, such as the event bus default instance and the settings holder, but that is separate from this runner. For a check, a run with a screen that opens a focusable popup should show the "in front:" line with the popup's items. DPAD_DOWN,DPAD_CENTER should act on the popup rather than the screen behind. A finish-for-result run should show the caller restarted before it handles the result. A custom-view toast should print its text.